TransmitResultTask no longer compiles against the current upgrade model. The check result now carries its server answer as updateInfo with a value, the upgrade details are an UpgradeRule, and the availability flag is needUpdate. The task needs updating so the dialog-showing decision keeps working.

Right now TransmitResultTask reads result.response as a Response, casts its data to UpgradeInfo to check force, and falls back to result.hasUpdate. Those names no longer line up with what the request side produces. UpgradeRequest builds a ValueHolder, stores the parsed update details in holder.value, and sets result.needUpdate. So the task has to read result.updateInfo as a ValueHolder, cast value to UpgradeRule, and test needUpdate. I'd rather follow those names than keep local adapters or aliases. Nothing else holds onto the old ones, and a second vocabulary would only hide the mismatch.

The logic must not change. For a non-silent session, a forced update always shows. If the holder or its value is null, it falls through to needUpdate && !DefaultResultHandler.dialogShown. A silent session always shows. The cast to UpgradeRule assumes the request stores that type in value, which I should confirm. Tests should cover four cases: forced-with-dialogShown shows, null updateInfo with needUpdate shows only when no dialog was shown yet, needUpdate false does not show, and silent always shows.